Request bodies built by `NetworkUtils.encodeBody` currently take their fallback charset from a project-local `Charsets.DEFAULT_CHARSET`, which is not the standard UTF-8 charset constant. Bodies should default to standard UTF-8 when the content type names no charset, so encoding behaves consistently.

Right now `encodeBody` checks `input` for null through `getClass()`, then seeds `charset` with `Charsets.DEFAULT_CHARSET` before the content type gets a chance to override it. `ContentType.charsetOf` decides the override when `mediaType` is non-null. The unqualified `Charsets` reference resolves to something within the project. I'd rather not rely on it, so I want the fallback to be an explicit standard UTF-8 constant. The branch for a type without a charset already reparses with "; charset=utf-8" appended, so matching the default to UTF-8 keeps the two paths consistent.

Importing `kotlin.text.Charsets` and using `Charsets.UTF_8` avoids adding a new constant, and the file's callers probably already have the Kotlin runtime. `StandardCharsets.UTF_8` would also work. Once the import is in place, any other bare `Charsets` use in this file will resolve to the Kotlin object, so I still need to check for those. The project-local holder may become unused and should be looked at too. A test should show that a null `mediaType` encodes non-ASCII input as UTF-8 bytes, and that a content type with an explicit charset still uses that charset.